Triggering a refresh of the bangumi detail page through the router does nothing today. The refresh action cannot reach the detail screen that is currently showing. Route requests should refresh the live detail fragment when one exists, and should not keep a destroyed fragment alive. That way other parts of the app can reliably ask the open detail page to reload.

RouterRefreshAction is a non-static inner class of BangumiDetailFragment. Its detailFragment field is never assigned anywhere I can see. The router probably builds Action classes itself, likely by reflection through a no-argument constructor. An inner class has no such constructor, since it needs an outer instance, so the action either fails to build or runs with a null fragment. Either way, act never reaches a real fragment. I will make the class static so the router can create it on its own. I will also make detailFragment a static field that the fragment sets to this in onCreate.

A static reference to a fragment risks a leak, so onDestroy has to clear it. A second detail fragment may be created before the first one is destroyed, for example when screens are stacked or recreated. For that reason I clear the field only if it still points to this instance. Otherwise the older fragment would null out the newer one's registration. I still need to check that act handles a null detailFragment when no detail screen is open. A test should confirm that the router can build the action, that it refreshes the most recently created fragment, and that destroying an older fragment leaves the newer one registered.